The event detail sheet test only covers the happy path: open "Valley Ride", tap favourite, and see it join the saved events. Nothing checks what happens when the server cannot take the favourite. If the app adds the event to the saved list before the server confirms, or keeps it after a failed call, the user is shown a favourite that was never stored. I want a test that pins down that a favourite the server refuses does not appear among the saved events.

Right now the test class has one case, detailShowsTheEventAndFavouritesIt. It starts MainActivity through AppUnderTest, opens the detail sheet with id 2, waits for the title to read "Valley Ride", clicks favourite, and waits until savedEvents(detail) contains the event. The server comes up once in the @BeforeClass hook and lives for the whole class. A test that stops it, or changes what it holds, would therefore leak into the tests after it.

My plan is to move the setup into a private static helper, openValleyRide, that returns the sheet once the title is shown. The existing test and a new one both use it. The new test stops AppUnderTest.server before clicking favourite. It then waits about a second using AppUnderTest.await on a time condition and asserts that "Valley Ride" is still missing from savedEvents. A fixed wait is crude. But when the thing being tested is an absence, there is no positive signal to wait on, and await already gives a polling loop that keeps Robolectric's looper running. To keep tests apart, I add an @After hook that calls AppUnderTest.restartServer, so every test starts with a live server whose data has not been touched. The sibling test classes for saved events, the overview and search get the same hook, since they also stop or change the server. AppUnderTest probably needs restartServer added, and its existence and behaviour still need a look.

The new test pins down that a failed favourite must not remain in the saved list once the call has failed. If the app currently keeps it after the server fails to answer, this test will fail and the favourite logic will need fixing. One limit: an entry that appears only after the one-second window would slip past this check.